The driving service tests still describe a service that ignores trip validity and keeps nothing locally. One test even expects the trip.info report to carry an empty metaFilePath, though finished trips are now saved as local trips. Nothing checks the automatic detection path end to end: sensors running only while a trip is active, a speeding event against the road limit, and the trip showing up in local storage. Nothing checks that a trip too short for the validity criteria is dropped without a report. The suite should cover all of this so these behaviours cannot quietly regress.

The existing tests start and end very short trips, often with a single GPS fix. Once the service checks trips against the configured validity criteria, those trips would probably be thrown away under the default criteria, and the report tests would stop seeing reports. So before newService runs, setUp needs to save a Configuration whose tripValidityCriteria is TripValidityCriteria(0, 0). I keep that value in one field, shortTrips. Every place that replaces ObservableConfiguration.value must pass it too, because building a new Configuration with only tripEndTimeoutSeconds would bring back the default criteria. SimulationTest starts the service the same way, so its setup needs the same relaxed criteria saved first.

The report test asserts that info["metaFilePath"] is the empty string. With local trips on, that no longer holds. I will check instead that the path names a file that exists. That also shows the report and the local trip are linked, which an equality check against some path could not.

For automatic detection I want one test that follows a whole trip. It has to be set up in a fixed order. The accelerometer and gyroscope are registered on the shadow SensorManager before a fresh service is created, probably because the service looks up its sensors when it starts. Then come the callback, the configuration, ACTION_START_AUTOMATIC_DETECTION and a road limit of 20.0. The fixes run at times 0, 10, 20, 30 and 70, with speeds 3, 10, 25, 10 and 0 and latitudes moving from 48.100 to 48.103. The 25 fix should cause one speeding event. The stop at 70, past the 30-second end timeout, should end the trip.

The test should check these things. Sensor listeners appear once "started" has fired, and they are all gone by the time the single report arrives. The callback sequence is exactly started, "Speeding started", "Speeding ended", ended. Both the start and the end reason are Automatic. The trip lasts about 20 seconds, within 500 ms, because it ends at the last moving fix and not at the stationary one. To make events visible, RecordingCallback has to stop ignoring onEventStarted, onEventEnded and onTripDiscarded and add them to its events list.

Checking local storage is awkward because LocalTripsManager only answers through callbacks. I will wrap getTripRecords and getTripDetails in CompletableFuture with a ten-second timeout rather than build polling helpers. The details should hold one segment with four locations and a single Speeding event whose value is 25.0. The header distance should be 222 meters. That figure fits a trip starting at the 48.101 fix, not the 48.100 one, which agrees with the 20-second duration. My guess is that the speed-3 fix is below the detection threshold, but the test only needs the numbers.

The discard case needs the opposite setup. It uses the default Configuration(), a manual-end trip with one fix, and then binder.endTrip(). The events should be exactly "started" and "discarded0". There should be no callback reports, and TestSdk.storedReports() should be empty, so a dropped trip leaves nothing to upload. The reason code 0 is what the tests will pin down. Whether 0 is the right code for too-short trips still needs a check against the service's discard reasons.